The logout callback still refers to names that no longer match the rest of the codebase, so it does not compile alongside the other callbacks. It imports ApiCallback from the old `net` package, calls `ToastUtils.c`, clears login state through `LoginManager`, and uses the old `UserSession` setter and field names. Logout should behave exactly as it does now. On success it clears the cached user data and login, refreshes the Mine screen and posts `LogoutEvent`. On failure it shows the error in a short toast. It just needs to build against the current API.

Right now `LogoutCallback` dismisses the shared dialog in `ServiceHolder`. On a successful `ApiResult` it wipes the `app.manager.UserSession` cache with `setMobile("")`, `setUserName("")` and `orderInfo = null`, plus nulling `userInfo` and `lastLoanInfo`, blanking `userId` and clearing `cachedItems`. It then calls `LoginManager.Companion.getInstance().clearLogin()`, updates the fragment and posts `LogoutEvent`. Errors go to `ToastUtils.c`. Callbacks like `SignOrderCallback` and `SignPositionCallback` are being moved to `com.u8.peranyo.net.ApiCallback`, `ToastUtils.showShort`, and `com.u8.peranyo.common.UserSession.Companion.getInstance()` for the login/token singleton. This file has to follow the same renames or it stops compiling.

Two classes are named `UserSession`. The file already imports `app.manager.UserSession` for the cache, so I'll keep that import and write the common one fully qualified where I call `clearLogin()`. I could rename or alias the import, but Java has no aliasing, and this matches how `SignPositionCallback` and `SignOrderCallback` handle the same clash. On the cache I switch to `setPhoneNumber`, `setFullName` and `lastOrder`. I should check that these are the members `app.manager.UserSession` now exposes. The class Javadoc and the `onFailure` comment mention `ToastUtils.c`, so they should say `showShort` now.

Behaviour must stay the same. The checks for a missing activity, the order in which the cache is cleared before `updateUserInfo()` and the event post, and dismissing the dialog on both paths all stay as they are. A test should cover two cases. A successful logout should leave phone number, name, `userInfo`, `lastLoanInfo`, `lastOrder`, `userId` and `cachedItems` empty, clear the common session's login, and post `LogoutEvent` once. A failing response should produce a toast with the server message and leave the session untouched.